The in-app updater downloads the new APK, but the install step then looks for the file in a directory it works out again, separately from where the download wrote it. If the two disagree, installation fails. The installer should use the exact location the download used.

Right now the download task's background method returns outputFile.getPath() on success. onPostExecute uses that value only as a null check to decide between the R.string.errorserver toast and continuing. For the actual install it ignores it and builds a new directory from Global.getProviderFindFile().getPathEnviroment(). installApk then gets that directory plus "/sampleapp.apk". So the download location and the install location are computed in two places, and nothing forces them to agree.

I'll have the background method return the directory variable `path` it already uses for the download. onPostExecute will pass that value straight to installApk with the same "/sampleapp.apk" suffix. I'm returning the directory rather than the full file path because installApk still expects a directory plus file name. The null-on-failure contract stays, so the error toast still works. A test should check that installApk gets the directory the download actually wrote to, and that a failed download still shows the toast and never calls installApk.